View lookups in AgentEvaluateDialog, and in several other classes such as ExclusiveEntrustActivity's view binder, NewHouseTaxesAndDuesFragment's view binder and ChoosePopupWindow, refer to view ids through a nested R.ViewIds class. The ids should be reached through the standard R.id nested class that Android generates for resource ids. Every lookup should resolve to the same layout element it targets today, and the code should build cleanly against the generated R class that the rest of the project uses.

In findViews, AgentEvaluateDialog fetches fourteen views with findViewById, passing ids such as R.ViewIds.img_close, R.ViewIds.custom_ratingbar, R.ViewIds.hfgrid_evaluate and R.ViewIds.txt_count, and casts all but three of them to their widget types. The name R.ViewIds is unclear to me. The class that Android generates for view ids is R.id, and the inflated layouts are already referenced as R.layout elsewhere, for example in ChoosePopupWindow. So the ids should come from R.id as well, and these references probably do not line up with the generated R class.

The fix is to swap the R.ViewIds qualifier for R.id at each call site and leave the identifier names, the casts and the field assignments alone. A wrapper or alias class would preserve an unusual naming scheme that nothing needs. The same swap belongs in the other files that use R.ViewIds. That includes the generated ViewBinder classes, where findRequiredView and castView take the id along with a descriptive message string, and ChoosePopupWindow, including the lookup of R.id.pop inside its touch listener and the adapter's pop_text lookup. Some other files that change with this are not ones I have open, so I should search the project for any remaining R.ViewIds references until none are left.

There is one edge case. findRequiredView throws when the layout lacks the id, so each suffix has to exist as a real id in the inflated layout, for example frame_red_money or check_is_first_buy. A compile against the generated R class checks that every name exists. A test that opens AgentEvaluateDialog should confirm that findViews returns non-null views of the expected types, such as mGridView and mRbtnReal. It should also confirm that the binders still attach their debounced click and checked-change listeners.